When loading a page's data fails, the caught exception goes to the old error logger, where it can't be read from the Android log. Failures should show up there under a fixed tag, so they can be inspected on a device and checked in Robolectric tests.

Right now `PageDataLoader.run` catches any exception and passes it to `ErrorLogger.logException`. It then records the `get_page_data_fail` event, the same way it reports a non-success result code. The finally block closes every handle that was opened. I still need to check what `ErrorLogger` does with the exception, but I can't count on it reaching logcat under a tag I can query. That is what `ShadowLog` needs, and the test harness filters logs by tag. So I'll add a small logger in the logs package. It calls `Log.e` under a public `TAG` and passes `String.valueOf(error)` as the message, which also covers exceptions that have no message. The loader will then call it instead of `ErrorLogger`.

The worker that runs the loader on a background scheduler should use the same method as its error handler, so its failures land under the same tag. Other callers of `ErrorLogger` probably need a look too. The catch and finally flow stays unchanged. A test should make a request fail and then check three things: an error entry appears under the new tag, `get_page_data_fail` is still logged, and both database handles end up closed.